The history price car list test only waits until the list has rows and then taps the first one. It never checks what that row says. It should confirm that the first car row reads "[北京 京A] 宝马3系 2019款 320Li", so that the list's own rendering of the car is covered and not only the detail screen.

Right now the test in HistoryPriceScreensTest waits until the adapter of `cars` has more items than header views. It takes `row` as the header count and clicks `cars.getChildAt(row)`. Then it opens HistoryPriceSearchDetailActivity and checks the car name there. If the list row showed the wrong model, or lost the region and plate prefix, the test would still pass as long as the detail screen was right.

I'll ask the adapter directly for the view at `row`. I use `getView(row, null, cars)` rather than relying on `getChildAt`, because that way the check doesn't depend on layout having placed the children. Then I read `car_history_price_model_tv` and assert the full text "[北京 京A] 宝马3系 2019款 320Li". Using `row` keeps the header offset correct. Other screen tests are moving to a signed-in member, so the stub data behind this list probably has to stay consistent for whatever member this test runs as. That still needs a look.